AuthOptions implements equals and hashCode through a helper class with an unclear name, m_2, imported from an equally unclear package. Readers cannot tell what m_2.a and m_2.b do without digging. I want these methods to use the well-known Google Play services equality and hashing helpers, so the code is readable. The comparison and hashing behaviour must stay exactly as it is now.

Today equals casts the other object to AuthOptions and compares five fields with m_2.a: accountName, serverClientId, hostedDomain, startTime and endTime. hashCode passes an array of nine values to m_2.b: the four boolean flags, boxed with Boolean.valueOf, plus those same five fields. The existing comment says the flags are always false, so equal options still hash alike. From how they are used, m_2.a is probably a null-safe two-argument equality check and m_2.b probably hashes a varargs array. I still need to confirm that against its implementation before swapping in com.google.android.gms.common.internal.Objects. Objects.equal gives null-safe equality and Objects.hashCode hashes the array. If the semantics match, replacing the import and the call sites changes nothing at runtime. I keep the field lists and their order exactly as they are, because reordering the hash array would change hash values.

This fits the wider cleanup, where other files move from unclear names to the kotlin.jvm, retrofit2 and io.reactivex types. Any remaining uses of U2.m_2 elsewhere probably need the same treatment, and that still needs a look. A test should check that two options with equal fields, including null strings, are equal and hash alike. It should also check that a difference in any one of the five compared fields makes equals return false.